Several UI tests each open a bottom-navigation tab in their own way: some copy the same click-and-poll loop, and others sleep briefly and then look up a hard-coded host fragment tag. We want one shared, reliable way for tests to tap a tab and get its visible screen. That cuts the duplication and the fragile waits.

In this settings test, openSettings clicks R.id.nav_settings on the MainActivity. It then polls with waitUntil until the primary navigation fragment's child fragment manager holds a SettingsFragment whose view is shown, and takes its binding. TrendsTest has the same loop for TrendsFragment. HealthTest has a variant that does not check visibility. The trips tests instead call settle(200) and cast the fragment tagged "bottomNavigation#1" to a NavHostFragment, which breaks if the tab loads slowly or the tag changes.

I will put the loop once in AppDriver as a reified generic that takes the activity and menu item id, waits until a shown T appears, and returns it. Returning the fragment rather than its binding or view lets each caller take what it needs: .binding here and in TrendsTest, requireView() in HealthTest and the trips tests. The "stored settings" wait and the settle(200) here stay as they are. The wait message will use the class's simple name. The tests that switch over now poll for visibility, so they need no fixed sleep to open the tab. Running the existing tests should confirm each tab still opens.